LoginWithEmailMutation's data class implements an interface with an unclear name, com.apollographql.apollo3.api.i_2.a_2, rather than Apollo's Mutation.Data. The mutation also gives no root field. It should line up with the other mutation classes so it works with the current Apollo Mutation contract.

At present LoginWithEmailData holds a single loginUser and implements i_2.a_2, an interface whose meaning is unclear. The enclosing LoginWithEmailMutation already imports and implements Mutation from com.apollographql.apollo3.api, so the natural supertype for its data is Mutation.Data. The mutation also lacks a rootField() override. The sibling mutations (AddFCMToken, VerifyEmail, SendAchievementEvent, StartStory, CancelLikeStory and others) are being moved to the same shape together, so I follow their pattern. rootField() builds a CompiledField named "data" typed with the schema's Mutation.type from com.evnetra.welnezo.data.graphql.type. The data class then implements Mutation.Data.

Two different Mutations are involved, so I write the schema type fully qualified. That keeps the imported Apollo Mutation unambiguous. The toString override, email and password, and LoginUser's token stay as they are. A test should check that LoginWithEmailData is a Mutation.Data and that rootField() returns a field named "data". Whether other code still refers to i_2.a_2 still needs a look.